The JSON request and response classes, including SearchMerchantbyCatRequestJson, name their wire keys with an unclear w6.JsonName annotation that our Gson-based serialization probably ignores. Fields whose Java names differ from their keys, such as phone and no_telepon, would then map wrongly. Every field should map to its declared key.

Right now each field in SearchMerchantbyCatRequestJson carries JsonName with its key. If Gson skips that annotation, it falls back to the field names. That breaks every case where the name and key differ: lat and lon versus latitude and longitude, phone versus no_telepon, and elsewhere mesage versus message and data versus merchantbykategori. I could rename the fields to match the keys, but the comments say to keep the keys when renaming, and the Java names are deliberate. So I switch to Gson's SerializedName and keep every key string exactly as it is.

The same swap is needed in every class in the json package. I also need to check that no w6 import remains and that Gson is on the build path. A test should serialize this request with phone, lat and lon set and assert the keys no_telepon, latitude and longitude. It should also deserialize merchantbykategori into MerchantByCatResponseJson's data and message into RateResponseJson's mesage.